The device list table has no way to show how heavily each unit is loaded. Operators want a "Load" column that shows each unit's output load as a percentage. When a unit reports no value, the cell should be blank, so the overloaded units are easy to spot.

DeviceListPane builds each cell's text by matching the column id. For "Status" it reads slots 767 and 743 (and probably others) through AppSettings.getUnitParam and formats them with StatusUtils. For "Link" it reads slot 701 and tests bit 16. No branch handles load. I'm adding a "Load" branch that reads slot 1004, which the status-page measurement table in RefreshThread also treats as output load in whole percent with a divisor of 1. It appends DeviceData.percentUnit, so the table uses the same unit text as the status page, and it imports DeviceData for that.

getUnitParam is passed -1 as its default. A result of -1 therefore means "not available", and I return an empty string instead of "-1%". The column still needs to exist in TableColumns/TableConfig under the id "Load", and that needs a look. A test should check that a load of 57 renders as "57%" and that -1 renders blank.